Several things go wrong in the data source when the data is unusual. Looking up a column's strings fails with a null error if the variable has no output format specification. After rows are deleted, string-valued cells in the remaining rows show the wrong text or none, because their string keys still point at the old row positions. When one row has more cells than the allowed cell limit, the computed rows per page drops to zero and paging breaks. Each case should work: no relabels when there is no format, correct strings after deletion, and at least one row per page.

Three separate faults share this file. In the string column path, I call getOutputFormatSpec(sourceName) and immediately call findDescendantsOfType on the result. A variable with no output format gets null back, so this throws before any relabel map is built. If the spec is missing, it just means there are no relabels. I'll hold the spec in a local FormatSpecification and use an empty RelabelSpecification array when it is null. The relabel loop then runs zero times and the rest of the method is unchanged.

The row deletion code is the bigger problem. Each numeric column is repacked into a DoubleBuffer of mRowCount entries, so the surviving values move to new, contiguous indices. The string lookup in mVarStringLookups is keyed by row index, but the current loop only walks rawRows. It frees those strings from mStrTableRef and drops their keys, and the surviving keys stay at their old indices. After deletion, any row past the first deleted one reads the wrong string key or none. The existing comment even admits the keys are not shifted. I'll walk every old index up to oldRowCount. Strings of deleted rows are released from mStrTableRef. Surviving rows are added to a fresh TreeMap at a running newIndex, in the same order the buffer is packed, and that map replaces the old one. I'll also store the new buffer with entry.setValue instead of setColumn. I'm already iterating the map entry, so writing through it is direct and doesn't rely on whatever setColumn checks about mRowCount. I'll still look at what else setColumn does so nothing is skipped. The rawRows.contains check costs whatever that collection's lookup costs. That is probably fine, but it's worth a look if rawRows is a list.

In the paging code, newRowsInPage is getMaxNumOfCellAllowed() divided by cellsPerRow. If one row has more cells than the limit, the integer division gives 0. A zero row break is meaningless, and the recursion argument assumes a positive break. I'll set a floor of 1, so a page always holds at least one row even if it goes over the cell limit.

Tests should cover three cases. A string column whose variable has no output format should load without error. Deleting rows from the start, the middle and the end should leave every surviving row with its original string and free the deleted rows' strings. A max cell count smaller than the cells per row should still produce a row break of 1.